The class behind every playable character, both the local player and other people's characters, is named `BaseCanvas`. That name reads like a drawing surface, which misleads anyone working on combat, the bag, party lists or skills. It should be renamed to `Hero`, and every reference across game code and tests should use the new name. Behaviour must stay exactly the same.

`BaseCanvas` extends `Actor2`. It holds the skill class constants, `classType`, and the static `defaultItems` and `skillLevels`, and `Player` extends it. Nothing about it is a canvas. In this file `Assets.player` is typed as it, and so is the owner parameter of `applySkill`, `createProjectile` and `spawnProjectile`. Those methods only call `playAnimation` on the owner or pass it on to `ArcProjectile`. I'll rename the class, and its constructor with it, to `Hero`, which fits how `DialogScreen` and `PartyTest` already treat these objects as characters with a name and level.

A type alias or a thin subclass would leave two names for one thing, so a plain rename is cleaner. The rename has to reach every site at once or the build breaks. That includes `MathUtil.directionTo`, `Actor2.takeHit`, `Actor.attackTarget`, `CharacterEffect`, `MenuBar`, `SkillSlot`, `ServerData`, the `instanceof` check in `DialogScreen`, and the tests that cast or iterate `defaultItems`. `ArcProjectile` and any other remaining references still need a look. No logic changes. The existing `FightTest`, `ItemsTest` and `PartyTest` should simply pass after the rename, especially the casts from `findUnit` and the dialog items.